The tab host's tests cover switching tabs and the selected-button state, but nothing checks what the system back key does on the main screen. Back should step through the tabs the user has visited, reselecting each tab's button along the way, and close the screen only when back is pressed on the first tab. Without a test, this navigation contract can regress silently.

The existing TabHostTest signs in, starts the main activity, clicks tab buttons, waits for the right fragment (LivingFragment, AlbumFragment, NewsFragment, PostFragment) and asserts which button is selected. It never sends a back key, so the back-stack behaviour between tabs is untested. I want a test for "job 1": starting from the Living tab, go to Album and then Post, then press back. The first back should bring up AlbumFragment with tabAlbumButton selected. The second should bring up LivingFragment with tabLivingButton selected, and the activity must not be finishing yet. A third back should leave it finishing.

To press back, I dispatch a KEYCODE_BACK down event and then an up event straight to the activity, just as a real key press arrives. Calling onBackPressed would skip the key dispatch path the user actually goes through. The helper ends with a trivial waitFor so pending main-looper work can run before the next assertion. Checking isSelected after the first two backs pins down that the tab bar keeps up with the fragment that is shown, not only the fragment itself. The test also needs a photo set up first, as the other tab tests probably do, so the Living and Album tabs have content. The only new import is KeyEvent.